When a viewer watches a product's video, the watch report sends the video URL in the slot where the goods identifier belongs. The server then cannot attribute the view to the right product. The report should carry the current goods' ID alongside the guide ID.

Right now reportWatchVideoInfo checks that mCurrentGoods exists and has a non-empty video URL, then calls reportWatchVideo with the guide ID as a string and mCurrentGoods.getVideoUrl() as the second argument. That second parameter is meant to identify the goods, so the backend receives a URL it can't match to a product. The fix is to pass mCurrentGoods.getGoodsId() instead. I'm keeping the video-URL emptiness check as the gate, because a report only makes sense when there is a video to watch. I'm not adding a guard on the ID itself.

I still need to confirm the type getGoodsId() returns fits the reportWatchVideo signature in GoodsApiService, and whether the interface's parameter name or annotation also refers to a URL and should be renamed. Other call sites of reportWatchVideo probably deserve a look for the same mix-up. A test should stub the API and assert that the second argument equals the current goods' ID, not its video URL, and that no call happens when the URL is empty.